In the carousel holder of BeautyAdapter, the setData parameter is named `b`. That single letter says nothing about what it holds and makes the method harder to read. Please give it a descriptive name. Behaviour must stay exactly as it is today.

LunBoHolder.setData takes a nullable MeizhuangEntity under the name `b`. It reads valueList from it, keeps at most the first 10 entries (subList(0, 10) only when the size is over 10), collects the non-null pic strings into a list, and filters the shown entries by pic != null. The only problem is the name: `b` tells the reader nothing about a meizhuang entity. I'm choosing `data` because it matches the "setData" verb. It is also the usual holder convention, and it avoids clashing with the `entity` lambda parameter used in the forEach.

This is a pure rename inside one private function, so no callers outside it need to change. I will update both uses of `b` in the valueList expression, including the elvis fallback. The null-safe chain, the takeIf bound and the pic filtering stay identical. No new test is needed, but an existing check of shown images (for example one with more than 10 entries or null pics) should still pass.